Two bugs on the no-order scan screen. First, an unrecognised code that hasn't been scanned before is still saved as a scan record, so it counts in the statistics and gets uploaded with the work order. The error dialog says such codes will not produce a scan record, and that should be true. Second, at sites that use the camera scanner, hiding the camera view and then showing it again leaves the camera off, so camera scanning stops working after one toggle.

In the camera button's click handler, the first tap inflates the scanner view from its ViewStub, sets the result handler and calls startCamera() inside the inflation branch. Every later tap skips that branch and goes straight to the visibility toggle. Hiding the view calls stopCamera(), but showing it only sets VISIBLE. So the camera is started once, on inflation, and never again after the first hide. I could add another startCamera() call to the show path. The cleaner fix is to move the start out of the inflation branch and into the show branch. That way showing always starts the camera and hiding always stops it. The first tap still works, because the freshly inflated view is probably not VISIBLE yet and so falls through to the show branch. I need to confirm that in the layout, or the first tap would hide it instead.

In the invalid-code path, the code plays the error sound and then saves a record via scanRecordManager.saveScanRecord whenever the code is not alreadyScanned. That contradicts the dialog text, "本次扫描单号非法，将不会产生扫描记录". I'll drop that save. The sound, refreshScanStatistics and the not-remind handling through invalidCodes stay as they are. The comment needs updating to match.

The tests should cover both fixes. One scans "ABC123", checks the dialog message, then checks that the uploaded scan records do not contain it while a valid code is still counted. The other taps the camera button three times at a type-210 site and checks that visibility and whether the camera wrapper exists line up on each tap.